The request methods of the game API interface take their form and query parameters in mismatched types. Login, order creation, pay-error reporting and point recording take maps of string to object, while register, silent login, error upload and the pay callback accept only string-to-string hash maps. All of them are declared as concrete HashMaps. Code that prepares parameters therefore has to build a different map type per endpoint and convert numbers to strings for some calls but not others. Every form and query parameter map should have the same general map type, so one way of building parameters works for every call.

Right now each `@FieldMap` or `@QueryMap` parameter in `ApiService` is declared as a concrete `HashMap`. The value type depends on the endpoint. `login`, `createOrder`, `payError` and `recordPoint` use `Object` values. `register`, `silentLogin`, `uploadError` and `orderCheck` use `String` values. Because Java generics are invariant, a `HashMap<String, Object>` cannot be passed where a `HashMap<String, String>` is expected, and the reverse fails too. Any shared code that assembles request parameters has to pick one type and then fails to compile against half of the endpoints. Declaring the concrete `HashMap` also shuts out other map implementations for no reason.

I want every parameter map to be `Map<String, Object>`. Retrofit's form and query map annotations accept any `Map` and probably turn each value into text through the string converter. So an int such as a version or a type code goes out the same as a string, and callers no longer need to stringify by hand. I thought about standardising on `Map<String, String>`, but that pushes string conversion onto every caller for numeric fields. A wildcard `Map<String, ?>` would accept both old shapes without touching callers. But I would rather have one concrete shape that the rest of the code builds against, because `Object` values are already used by several endpoints.

The `@HeaderMap` parameters stay `HashMap<String, String>`. Headers are always text, and changing them is not needed for this. The upgrade endpoint and the others further down still need a look for the same mismatch. This interface needs the `java.util.Map` import. Every caller that currently builds a `HashMap<String, String>` for register, silent login, error upload or the pay callback has to be changed to build a `Map<String, Object>`, or it will not compile. I still need to check which classes those are.

One edge case is that Retrofit probably rejects a null key or a null value in a field map at request time. So callers must still leave out absent values instead of putting nulls in the map. A test against a mock server should send one call with mixed string and integer values. It should check that the form body or query string holds the integer written as plain digits, next to the string fields, and that the headers still arrive unchanged.